On low-density devices the broadcast row's grid gets the wrong number of columns. The screen width in dp is worked out from the pixel width and the display density, and for screens below 160 dpi this goes badly wrong, so the grid no longer shows one column per full 280 dp of width. Narrow low-density screens should get one column, like any other screen of the same dp width.

CellContainerFragment turns the pixel width into dp by dividing by densityDpi / 160. Both of those are integers, so the quotient is truncated before it reaches the double division. At ldpi (120 dpi) it becomes 0, and the pixel width divided by zero is infinity. Math.floor keeps it infinite, and toInt() clamps it to a huge span count that the "at least one column" guard does not catch. Densities between steps, such as 240 dpi, are also truncated, to 1 rather than 1.5. That overstates the width and gives too many columns. The fix is to divide by 160.0 so the scale stays fractional. I keep the rest of the calculation as it is, including the floor by MIN_CELL_WIDTH and the lower clamp.

To pin it down, I add a Robolectric test in BroadcastRowAndSitesTest under the "ldpi" qualifier. It opens the broadcast row's recycler, casts its layout manager to GridLayoutManager and asserts a spanCount of 1, since a 320 dp wide screen holds one 280 dp cell. That needs the GridLayoutManager and Config imports.